BaseActivity keeps its view binding as a plain ViewBinding, so every screen has to cast it back to its own binding type before it can reach any views. The native-ad helper in this class also calls AdController.showNativeAd with argument names that no longer match that method. Screens should get their own binding type directly, and the native-ad call should compile again and keep working as before.

Right now `binding` is declared as `ViewBinding`, and `createBinding()` returns `ViewBinding`. The concrete type a subclass inflates is lost at the base class, so subclasses need casts. I make the class generic as `BaseActivity<VB : ViewBinding>` and type both `binding` and `createBinding()` as `VB`. That gives the typed access without casts. `BaseDialogFragment` already declares `VB` but still stores the binding as `ViewBinding`, so I align it the same way.

The native-ad call uses the named arguments `nativeView`, `settingKeyType` and `fallbackAdKey`. AdController's `showNativeAd` now takes `nativeAdView`, `placementKey` and `nameScreen`. I pass `configKey` as the placement and `fallbackAdKey ?: getDefaultAdKey()` as the screen name, which keeps the same values in the matching slots. The file probably uses resources through an unqualified `R`, and this package is not the app's own, so I import `com.example.appgame.R`.

Every subclass now has to supply its binding type argument and override `createBinding()` with that type. Raw references need a star projection, such as the `target as BaseActivity` cast in DeckInvokeAction, which becomes `BaseActivity<*>`. Other places that name BaseActivity still need a look.

A test should check two things. First, a subclass's `binding` has its concrete type with no cast. Second, the native ad is requested with the config key as placement, and with the explicit fallback key as screen name, or the default key when there is none.